Across the validators and validation results, severity is written as a bare `(byte) 3`. Readers can't tell what that level means, and the value could drift from the platform's definition. Every such spot should use the platform's named error severity, with validation behaviour unchanged.

Right now `ValidadorNomeCompletoUsuario` passes `(byte) 3` to the `ValidadorNome` super constructor. It ignores its own `severidade` parameter, as the Javadoc says ("a severidade usada é sempre 3"). The same literal appears in sibling validators, in `RetornoValidacao` instances and in `DataUtil`. The number says nothing about intent. `ValidadorDefault` in the PPGD framework already exposes an `ERRO` constant, which is probably the level 3 refers to. So I'm swapping the literal for `ValidadorDefault.ERRO` everywhere and adding the import where needed. I'm not introducing a local constant, because the framework's own name is the authoritative one.

I'm keeping the ignored `severidade` parameter and the hard-coded severity, because honoring the parameter would change behaviour for callers that pass other values. That should be a separate decision. I still need to check that `ERRO` really equals 3. A test should pin that invalid input yields a `RetornoValidacao` whose severity equals `ValidadorDefault.ERRO`.